Several tests, such as the location fragment tests and the main-activity exit test, answer support-library AlertDialogs by hand: each one casts the latest dialog, clicks its button and then idles the looper. The shared answer helper only handles framework AlertDialogs, so these tests cannot use it. It should answer either kind of dialog, so that every test confirms dialogs the same way.

Right now TestSupport.answer takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), which only tracks android.app.AlertDialog. In LocationFragmentTest, the GPS-row confirmation and the image-delete confirmation are android.support.v7.app.AlertDialog instances. For those, the tests fetch ShadowDialog.getLatestDialog(), cast to the support type, click BUTTON_POSITIVE and call idle() themselves. MainActivityTest repeats the same pattern for the exit prompt. That is three copies of the sequence, plus an import of the support AlertDialog used only for the cast.

I'll change answer to read ShadowDialog.getLatestDialog(). If the dialog is a framework AlertDialog, it takes the button from that type; otherwise it casts to the support AlertDialog. Both classes expose getButton(int) but share no common type that declares it, so the instanceof branch is needed. Any other dialog class will fail on the cast, which is acceptable for a test helper. The doc comment will say it handles both kinds.

The call sites then collapse to answer(DialogInterface.BUTTON_POSITIVE), and the support import goes away. MainActivityTest should still assert that the exit dialog is a showing support AlertDialog before answering. Afterwards, the tests should still show the GPS row update and the image count dropping to 0.